The Reports menu stops at the clustering reports. There is no way to get a chart of the attribute groups, charts by class, charts of individual objects, a decision tree, or a report of the rules that separate the classes, even though the data model already holds groups, classes and rules. Users want these five entries, "Chart of groups", "Charts by class", "Charts of objects", "Decision tree" and "Rules report", each producing a LaTeX file. Missing groups, empty classes and similar problems should show as clear warnings, not as failures partway through drawing.

Right now the Reports menu in MainFrame ends with "Partition of clustering". The helper report(title, errorText) calls errorText.length() directly, so it fails on null. Because of that, callers either turn a null message into "" first, as the dendrogram-with-cut call does, or repeat the if-null/warn/else pattern, as the clustering and class-clustering paths do. I'll make report tolerate null first. Then every job can hand over getErrorMessage() unchanged, and those two branches reduce to a report call followed by a null check before clusters is set.

The three chart reports depend on the same preconditions. There must be groups (series) and classes. No group may be unused, and none may have attributes without values. No class may be empty. I'll put these checks in one method that runs them in that order and warns with the offending group or class name, using indexOfUnusedSeries, indexOfConflictingSeries and findGroupWithoutRows. Checking up front matters. Without it the renderers would likely fail deep in a background job with a vague message. The conflicting-series check also seems to build the lists the charts read later, so it has to run before any chart writer starts.

The charts differ only in whether they need a key attribute and a choice of scale, so one option-gathering method can serve all three. It starts a Setting with a default tick count of 5 and shows GraphOptionsDialog. If the user accepts and a key is needed, it shows AttributeSelectDialog over that dialog, clearing the column selection before and after. It returns null when the user cancels, when no key is picked, or when the key has more than 15 distinct values, and in that last case it warns first. Next comes an optional ChoiceDialog for the same scale versus one scale per chart, and then chooseReport for the file. Writing three copies of this sequence would let them drift apart. Chart of groups, charts by class and charts of objects then each build their writer, which can throw IOException. That exception is caught and warned about, and the job goes through runJob.

The decision tree and rules report only need classes. The decision tree records the data and partition file names in the Setting before the file is chosen. The rules report first asks whether to draw all classes or only the separated ones. It then needs two outputs: the .tex report and a plain text file of the rules found, obtained through createWriter. A "no rules" status should become an informational message, not a warning.

The supporting classes probably need a look too. RuleReportThread builds its ConditionList in a field initializer, before the constructor assigns dataset, so the list is probably created from a null dataset. DecisionTreeReport passes getSeparator() as latex's output directory, which looks like the wrong setting field. In EPICStream, the case that writes \~N is keyed to a character that does not look like the capital Ñ, and the figure placement uses [ctb].

Tests should run each report through MainFrame on a small data set with groups and a partition loaded, clicking through the real dialogs, and check that latex ran on the written file. The decision tree output should name the partition file. The rules file should load back with at least one rule and no error. When a precondition fails, the warning text should be the one the user sees.